The coloring tests leave the interstitial's loading dialog open after opening a picture, so later steps run against a stale screen. They also never check that choosing a palette number marks that number's blank zones as highlighted. Both gaps should be covered so regressions show up.

The open helper polls until the load finishes and then makes one final plain idle() of the main looper. That final idle only runs the messages already due, so anything the interstitial's loading dialog posts with a delay, such as closing itself, probably never runs before the test continues. I will replace the final idle with an idleFor on the main looper's shadow, advancing two seconds so that delayed work fires. This keeps the polling loop as it is. A fixed sleep would be wrong because the looper is paused and real time does not move it.

In the palette test I already assert that button 2 scales to 1.15 after it is clicked. I will add a check that the game took the number: the first zone of group 2 should now show Coloring.HIGHLIGHT through the shown helper. If zone 0 is ever pre-filled, this check would need to use a blank zone instead.